The island bubble re-reads its gap, spring stiffness and blur radius from the settings preferences on every recomposition and builds a fresh spring spec each time. It should read them only when an anim_ setting changes (signalled by animationSettingsVersion) and keep stable values in between, so that frequent recomposition during animations does no needless preference reads or spec churn.

Right now IslandBubble keys the remember of the SharedPreferences object on animationSettingsVersion, but that object is the same preferences file either way, so the key buys nothing. Meanwhile the actual getFloat calls for anim_bubble_gap, anim_bubble_stiffness and blur_radius sit outside any remember, so they run on every recomposition, and spring(dampingRatio = 0.75f, stiffness = …) produces a new spec object each pass. The bubble recomposes often while it animates, so this is wasted work, and handing a new spec to the animations each frame probably does them no good either.

I will remember the preferences once, and remember each value keyed on animationSettingsVersion, since the service counts that up whenever an anim_ setting changes. The spring is then remembered keyed on the stiffness value itself, so it is only rebuilt when stiffness really differs, not on every version bump. The defaults (8f, 500f, 10f) and the damping ratio stay as they are. A test should pin down that a changed setting takes effect after the version increases and that values stay put while it does not. Separately, the service tests get a teardown that destroys the last started service and idles, so no frame is left pending into the next test.